The token verification class builds its request parameters with the deprecated boxed Boolean constructor. It wraps the needContext and lightContext flags just to turn them into strings, which causes deprecation warnings on newer JDKs and allocates objects for no reason. Separately, requestContext declares its response variable as null and assigns it a few lines later, which adds noise. I'd like both spots tidied so the code compiles cleanly and reads plainly. The HTTP requests sent must stay exactly the same, including parameter names, values and headers.

When the token verify request is built, the two primitive booleans needContext and lightContext get wrapped with new Boolean(...) and toString() is called on the result, giving "true" or "false". The Boolean constructor has been deprecated since Java 9, so every build warns about it. It also allocates a wrapper for each call on what is probably a hot path. String.valueOf(boolean) gives the same "true"/"false" text without the wrapper. I prefer it to Boolean.toString(b) and to Boolean.valueOf(b).toString() because it is the shortest form and already common for turning primitives into strings. Both flags are primitives, so null cannot occur and there is no edge case there.

In requestContext, responseData is set to null and then assigned once by the ApacheHttpClient.doPost call with nothing touching it in between. I'll declare it at that assignment instead. The unchanged code at the rest of the method should still compile, and since the variable was assigned exactly once, its later use behaves the same.

Nothing else needs to change. The NameValuePair list, the parameter names "needContext" and "lightContext", and the X-Authorization headers all stay as they are. A test should pin down that the verify call sends needContext and lightContext as exactly "true" or "false" for each combination of the two flags. A second test could check that requestContext still posts username with the access token and tenant headers. Both can be done by stubbing or capturing the ApacheHttpClient.doPost arguments, if the project allows that.